The countdown code in the events chooser casts values to long that are already long, such as the current time and the remaining time passed to the timer. These no-op casts clutter the code and trigger redundant-cast warnings. They should be removed without changing any countdown behaviour.

In the list item binding, when `getTfinishtime()` is positive I compute the remaining time as the finish time minus `(long) System.currentTimeMillis()`. That method already returns long. I store the result in a `long time` and then pass `(long) time` into `TimeCount`, so both casts do nothing. The assignment to a long local compiles without an explicit cast, which tells me `getTfinishtime()` is an integral type, so dropping the casts cannot change the arithmetic. `TimeCount` probably takes a long duration, like a countdown timer, and that still needs a quick check. I am doing a similar cast cleanup in other classes as part of this pass, though the cast on the sale fee in MainHomeFragment drops its fractional part and is not redundant.

Nothing else moves. The finish-time guard, the `time > 0` branch that picks the countdown or the ended label, and the cancelling of the previous `timeCount1` all stay as they are. A test only needs to confirm that the behaviour holds: a future finish time shows the countdown, a past one shows the ended label, and a finish time of zero or less leaves both views untouched.